In teen mode, the description dialog that should appear when it is needed never shows up, so users never get the prompt that leads to setting a password. Separately, starting the forbidden-time countdown again can leave an earlier timer still running. Both should behave correctly.

When needShowDescDialog() is true, the code calls TeenDescDialog.newInstance() and attaches a ClickListener whose second callback leads to showPwdSetDialog(). Nothing ever shows the dialog, though. The instance is built, given its listener and then dropped, so the user sees nothing and never reaches the password setup. I'll keep the instance in a local, set the listener on it, then get the current activity from ActivityLifecycleManager.getInstance()?.currentActivity. If that activity is a FragmentActivity, I'll show the dialog with its supportFragmentManager under the tag "TeenDescDialog". If there is no such activity, I skip showing rather than force a cast, which is a quiet no-op worth noting.

startFbdCountDown can run more than once, and it doesn't clear an earlier fbdTimer before scheduling again, so two countdowns could fire. Cancelling fbdTimer at the top handles both the in-forbidden-time path and the schedule path. Tests should check that the desc dialog is added to the fragment manager when it is needed, and that a second countdown start leaves only one live timer.